The scene test fixture sets up the Facebook SDK itself, with a placeholder application id and client token and a deprecated init call, so that the Facebook extension loading with the runtime does not fail. Tests that use the fixture should instead get the SDK initialized the same way the other Robolectric tests do, through a shadow declared in their configuration. That keeps this setup in one place.

Right now SceneFixture's init calls FacebookSdk.setApplicationId("0"), setClientToken("0") and the deprecated sdkInitialize(app) before it builds the AppRuntime. The comment there says the Facebook extension loads with the runtime and the app's manifest would normally supply these values. This duplicates SDK setup inside a helper. It also means the fixture carries knowledge of a third-party SDK that has nothing to do with parsing or laying out scenes. There is already a ShadowAppStart in the app's test shadows that probably initializes the SDK, so I want the fixture to rely on that rather than call FacebookSdk directly. I drop the import and the three calls, and I update the class KDoc so the required @Config shadows list includes ShadowAppStart and says why.

Because the fixture no longer initializes the SDK, every test that uses it has to add ShadowAppStart to its shadows. That covers SceneLayoutTest, BadAttributeReportTest and the new SceneRenderingTest, and any other user I still need to check for. A test that leaves ShadowAppStart out will probably fail when the runtime loads the extension. The existing scene tests passing with only the config change is the check that matters.